The Brazilian Portuguese audit resource bundle is broken in two ways. The broken-reference and remote-reference messages and tips use a placeholder the formatter does not recognise, so users probably see the literal placeholder text instead of the real diagnostic. Several descriptions also dropped the negation and now say the opposite of what happened: "the referenced object was found" and "the remote location was loaded". Portuguese users of the XMLEF audit rules should get the actual diagnostic text and descriptions that correctly say the object was not found or the location was not loaded.

In XmlefAuditBundle_pt_BR, the message and tip entries for brokenref-error, brokenref-warning, brokenref-advisory, remoteref-warning and remoteref-reload-warning are all "{mensagem}". The placeholder name was translated along with the text. The audit framework probably substitutes a parameter named "message", which other locales probably use, so "{mensagem}" never gets replaced. I still need to check the English base bundle to confirm the expected token.

The descriptions have a separate translation error. "O objeto referenciado foi encontrado." means "the referenced object was found", and "A localização remota foi carregada" means "the remote location was loaded". Both are the reverse of what the rules report, and their own labels say "Não Encontrada" and "Não Carregado". The reload-warning description, "Localização remota não encontrada", is already correct, which confirms the missing "não" is an error and not intended wording.

The fix is data only. I change each placeholder back to "{message}", since keys and parameter names must stay untranslated, and I insert "não" before "foi" in the four descriptions that need it. I leave the labels alone; they read correctly. I also check the LOAD-REMOTEREF block and any other entries that carry a placeholder, in case they use the same translated token.

A test should load the pt_BR bundle and assert that no value contains "{mensagem}". Ideally it should also check that, for each key, the placeholder set matches the base bundle, which would catch this class of error for every locale. A simple check that the brokenref and remoteref descriptions contain "não" guards against the negation regression.